Several flags in the menu code have names that say the opposite of what they do, and this keeps misleading anyone who reads it. The midlet flag called "paused" has nothing to do with pausing. It is set once a hidden key sequence on the start menu is completed, and from then on every level counts as unlocked. It is also easy to confuse with the canvas's real pause flag. In the menu, the "exit" flag actually resumes play and the "continue" flag actually stops the game. Give these flags names that match their behaviour, with no change to how anything behaves.

Today `BSMidlet.paused` starts false in the midlet's setup and is only ever set to true, in `MenuScreen.handleKey` state 0. That happens when `GameCanvas.stepCount` reaches the length of `BSMidlet.keyCodes`. After that, the flag is only read as an override. The level page's right-move test ORs it with `ScoreStore.levelUnlocked[pageNumber + 1]`. The three drawing tests in `paintState` AND its negation with the locked check. `ScoreStore.isLevelAvailable` skips the group-count gate for levels 4 and 9 while it is set. Nothing in these reads treats it as a pause. The canvas has its own `GameCanvas.paused`, which `onTimer` clears on resume. Two flags with the same simple name and unrelated meanings invite mistakes, so I'll rename the midlet one to `allLevelsOpen`.

The two `MenuScreen` flags are wrong in a similar way. When `pendingExit` is seen in `onTimer`, it sets `GameCanvas.paused` back to false and moves the start time so the pause is not counted, which is a resume. It gets set by the resume path in the pause menu and by the -7 soft key there, both right after `GameState.savedTime` is adjusted. When `pendingContinue` is seen, it sets `GameCanvas.running = false`. It is set by -6 in mode 4, the confirm-quit screen. So the first becomes `pendingResume` and the second becomes `pendingQuit`. `pendingMenu` already says what it does, so I leave it alone.

I considered leaving the fields as they are and adding comments next to each use. But the names show up in conditions far from their declarations, in `paintState`, `handleKey`, `onTimer` and `ScoreStore`. A comment at the declaration doesn't help someone reading `!BSMidlet.paused` inside a drawing loop. I also don't want to merge or restructure the flags. Keeping them as plain public static booleans with the same defaults and the same set and clear points means this is purely a rename, with no risk to the deferred-action timing in `onTimer`.

Every reference has to move together, or the build breaks. That includes the declaration and initialisation in `BSMidlet`, the reset block in `MenuScreen`, the state-0 key tracking and the comment that explains it, the right-move condition and its comment, the three drawing tests and the right-arrow test in `paintState`, and the gate in `ScoreStore.isLevelAvailable`. The right-move condition and the right-arrow condition must stay identical, because the comment says the arrow appears only when the move is allowed. I'll edit both the same way. Something probably also reaches these fields by string name, such as test helpers that use reflection. Those need a search for the old names too.

One edge case is that the override is never cleared during a session except by the midlet setup. Renaming doesn't change that. `stepCount` is still reset to 0 on any key that breaks the sequence, and the check is still skipped once the flag is already true. I also need to be careful not to touch `GameCanvas.paused` while doing the replacement. A blanket search for "paused" would hit it in `onTimer`, so I'll make the edits by qualified name.

For tests, the existing menu test that enters the sequence on the start menu and then presses right through all pages should now assert on `BSMidlet.allLevelsOpen`, and still expect state 1. It would also be worth checking that resuming from the pause menu clears `GameCanvas.paused` through `pendingResume`, and that confirming in mode 4 ends with `GameCanvas.running` false. That pins the new names to the behaviour they describe.